The performance-monitoring injection code in app.perf.inject does not compile against the real libraries. PerfModule and its factories refer to types through short, made-up package names such as firebase.FirebaseApp, installation.FirebaseInstallations, providers.Provider, transport.TransportFactory, and injection.Factory/Preconditions. None of these resolve to the Firebase, data-transport or Dagger artifacts the project depends on. The module should name the actual library types, so the graph builds and callers can pass in what the Firebase component framework really hands them. That includes the installations API interface rather than a concrete installations class.

PerfModule holds four dependencies and exposes them through package-private getters: the app, the installations object, a lazy provider of RemoteConfigComponent, and a lazy provider of the transport factory. The factory classes in the package wrap those getters in Preconditions.checkNotNull. Each field, constructor parameter and getter is typed with a short qualified name like firebase.FirebaseApp or providers.Provider. Only the RemoteConfigComponent type argument already uses its full com.google.firebase.remoteconfig name. The other prefixes match no real package, so nothing here type-checks against the real dependencies.

The fix is to give every one of those types its real fully qualified name. The app becomes com.google.firebase.FirebaseApp, and the providers become com.google.firebase.inject.Provider. The transport factory becomes com.google.android.datatransport.TransportFactory. For installations I want com.google.firebase.installations.FirebaseInstallationsApi, the interface, not a concrete FirebaseInstallations class. That is the type a registrar probably obtains from the component container, and it is easier to fake in tests. I could add imports and keep short names. But the file already spells RemoteConfigComponent fully qualified, and there are two different things called Provider in play: the Firebase inject Provider, and possibly Dagger's own machinery. Writing the Firebase one out in full removes that ambiguity. So I'll stay with fully qualified names.

The behaviour does not change. The constructor still stores whatever it receives, and a null still only fails when the matching factory's provides method runs checkNotNull. The provider fields are still handed out as providers, so remote config and transport stay lazy until someone calls get.

The change has to be mirrored elsewhere. FirebaseAppFactory, InstallationsFactory, RemoteConfigComponentFactory and TransportFactoryProviderFactory need the same type arguments and return types, and their imports must point at dagger.internal.Factory and dagger.internal.Preconditions. Any component interface or caller that builds PerfModule probably needs the same retyping and still needs a look. A test should construct PerfModule with mocks of these real types and check that each factory returns the same instance it was given. It should also check that a null argument fails with the "Cannot return null from a non-@Nullable @Provides method" message only when the factory provides it, not at construction.